The startup task that registers the server-side readers and writers for JSON, NDJSON and stream+json is cluttered with redundant raw casts. Each time it passes the media type list to setMediaTypeStrings, it first casts that list to a raw List. It also keeps an import that exists only for those casts. The casts add no behaviour, hide generic type information and make the registration blocks harder to read and review. The related startup tasks are being tidied the same way. The registrations must keep exactly the same media types, factories, builtin flags and runtime constraints.

Right now each reader and writer block in this serializer startup task does the same steps. It builds mediaTypeList with "application/json", "application/x-ndjson" and "application/stream+json". It passes that list to setMediaTypeStrings through a raw (List) cast. Then it sets the factory from a context value such as proxykey881 or proxykey877, marks the entry builtin and sets the constraint to RuntimeType.valueOf("SERVER"). The cast has no effect at runtime. A list is already a List. Its only effect at compile time is to drop to a raw type, which hides whether the argument actually matches the declared parameter.

The cause is simple. The blocks cast the list argument to the parameter's declared type even though no cast is needed. The same habit appears in the neighbouring tasks. VertxCoreProcessor casts ConfigProvider.getConfig() to Object. SyntheticBeansProcessor wraps a HashMap in java.util.Map before calling put. HibernateOrmProcessor casts a TreeSet to Collection and Set. So I am treating this as one consistent cleanup across those files, not a fix local to this task.

The straightforward fix is to pass mediaTypeList directly. I could instead keep a cast and make it generic, or give the local a List type so it matches. Either would keep noise that the call does not need. The ArrayList import stays, because the list is still built as one. Before I pass the list directly I need to check how mediaTypeList is declared and what setMediaTypeStrings expects. If the local is a raw ArrayList and the parameter is a List<String>, it still compiles, but as an unchecked conversion. That is no worse than the raw cast, and it makes the mismatch visible. Once every cast is gone, java.util.List is probably unused in this file. I still have to search the whole file for any other List reference, such as a declaration, a return type or another cast, before I drop the import. Otherwise compilation fails. Collections stays imported, since nothing here says it is unused.

The change must stay narrow. The order of the media types and the proxykey values passed to setFactory must not change. The setBuiltin(true) and SERVER constraint calls must also stay as they are. I should only touch call sites where the cast is plainly redundant. I will leave alone any place where a cast picks an overload or narrows from Object, because removing those would change which method is called or stop the code compiling.

For verification, the file has to compile cleanly once the import is gone. I would also like a test that runs the task with a context holding the expected proxykey values. It should then check that each registered reader and writer reports the three JSON media types in the same order, the right factory, builtin true and the SERVER constraint. That would pin down that dropping the casts left the registrations unchanged.